LocaleProvider and TimeProvider are imported from several unrelated packages across the data and UI layers: locale, uo, time and jp, plus aliased "2" variants. Some call sites use getter functions such as getLanguageCode(), getDefault() and getEnglishLocale(). Others read properties such as languageCode. This makes the providers hard to find and easy to mix up. Every consumer should depend on one canonical LocaleProvider and one canonical TimeProvider under the app's util package and access them the same way. The golf repository is one of the classes that has to follow.

Today GolfRepository imports LocaleProvider from a bare `locale` package and TimeProvider from a bare `time` package. It asks for the language code through `localeProvider.getLanguageCode()` in four places: listing golf places, observing place details, fetching details, and building the change-location popup config. The same pattern shows up across swim, pollen and sponsor code with slightly different packages, sometimes `uo` and `jp`. NetworkRepository already reads `localeProvider.languageCode` as a property. So the codebase depends on inconsistent copies of what is conceptually one provider, and the access style depends on which copy a class happens to import.

I want a single LocaleProvider at se.braleria.weatherapp.util.locale and a single TimeProvider at se.braleria.weatherapp.util.time, exposing `languageCode`, `default` and `englishLocale` as properties. In GolfRepository this means swapping the two imports and replacing each `getLanguageCode()` call with the property. TimeParser stays in `time` for now, since only TimeProvider moves. I could keep the old getter functions as thin wrappers, but then the codebase ends up with two access styles again. Classes that already depend on a second name, like SwimRepository's LocaleProvider2 and TimeProvider2, can keep their local names through import aliases instead of a wider rename. The Koin graph probably also needs a look, so the relocated implementations are the ones bound, and the old packages can go once nothing imports them.

The language code keys the cache lookups and entity creation here, so behaviour must not drift. The property has to return the same code the old getter did. A test should stub LocaleProvider with a fixed `languageCode` and check that it reaches `observeGolfPlaceDetails` as `locale` and is the value used to look up the change-location popup config. The pollen in-memory cache relies on this value to clear stale stations when the language changes.